The signature-editing screen shows its toasts through calls with unclear names, such as `c_2.O` and `c_2.U`, and nobody reading them can tell which toast style appears. The screen's feedback should be readable as a success or warning toast from the toast library, with the same messages as today.

Right now `ModifySignatureActivity` imports `h.a.a.c_2`. After a successful save it calls `c_2.O(mContext, "保存成功")`. When the input is empty, the save handler calls `c_2.U(mContext, "请输入个性签名")`. Other screens use the same pair in the same spots: `O` after a successful operation and `U` on a validation failure. That pattern matches Toasty's `success` and `warning`. So I'm importing `es.dmoral.toasty.Toasty` and calling `Toasty.success` and `Toasty.warning` directly. I'm not adding a local wrapper, because the other activities, fragments and adapters are getting the same direct calls, and that keeps every call site consistent.

The message strings, the `SPUtils.setSignature` call, the delayed `setResult(10001)` and the early `return` on empty input all stay as they are. The only thing that changes is which call shows the toast. I still need to check that the Toasty dependency is declared in the build, and that no other file still imports `c_2`. A quick manual check should confirm that an empty save shows the warning toast and that a successful save shows the success toast before the screen closes.